Reading a JSON array out of the app's assets is done by several separate helpers that each behave a little differently, including what they return when an asset cannot be read. Every screen should load these asset lists the same way, through one shared reader.

Today, StickerTextViewModel loads its text templates on the IO dispatcher through AssetJson.readList and casts the result to a nullable ArrayList of ItemTextTemplateInfor. The comment there explains that a null read is passed on to templates as null, while the else branch posts an empty list. Other places do the same job through their own helpers: JsonLoader.loadList for popular music, JsonAssetReader.read in DefaultMusicLoader, AssetLoader.loadList for transition groups, and AssetJsonReader.readList in TransitionFragment. I want one top-level reader in app.json that parses with Gson and returns an empty ArrayList when the asset text cannot be read.

In this file only the import and the call change. The cast and coroutine context stay as they are. Because the shared reader never returns null, the null case the comment describes probably stops happening, and the comment needs a second look. I have to move every caller over, the Java coroutine through JsonAssetsKt, and probably remove the old helpers once nothing still uses them. A test should pin down that a missing asset gives an empty list and a valid array parses into typed items.